The push message receiver is hard to read in a few places. A local variable holding the current weekday is written in constant-style capitals, so it looks like the `Calendar` field it is derived from. The weekday comparison wraps an `int` in a needless boxing call. A boolean for the "notice_enabled" message type has a misspelled name that suggests "activity". Tidy these so the code reads accurately, with no change in behaviour.

In two places the receiver computes the current weekday by taking `calendar.get(Calendar.DAY_OF_WEEK) - 1` and stores it in a local named `DAY_OF_WEEK`. It then loops over the `weeks` JSON array and sets `weekDay` when an entry matches. That local name copies the `Calendar` constant exactly, so a reader can easily confuse the two. I'll rename it `dayOfWeek` in both blocks. The blocks are near-duplicates, so both need the same edit.

The comparison is `Integer.valueOf(weeks.getInt(j)) == DAY_OF_WEEK`. `getInt` already returns a primitive. Wrapping it in an `Integer` and comparing against an `int` just unboxes it again, so the result is numerically the same as comparing the primitives directly. Dropping the `valueOf` call removes the detour, and it also stops the line from looking like a risky reference comparison of two `Integer`s. The off-by-one adjustment and its comment about JS counting from 0 stay as they are.

Further down, `isActicity` holds `msgType.equalsIgnoreCase("notice_enabled")`. The name is misspelled and also wrong in meaning, because the flag is about notices, not activities. I'll rename it `isNotice` and leave the condition and the early return on `pushSubscribe.getBoolean("notice_enabled")` alone.

None of these names leaves its method, so no other code should need to change. A test could check that a message whose `weeks` array contains the current adjusted weekday still sets `weekDay`. It could also check that a "notice_enabled" message is still dropped when notices are turned off.